Video cards in the home page's category banner never play. The fragment gets the banner's cards as the adapter binds them and drops them. The Brightcove video data those cards need is never fetched or attached, so the videos never appear. The cards should load and play their Brightcove videos.

Today HomePageFragment's onCardsTracked takes an untyped ArrayList<*> and does nothing with it, because its comment assumes impressionTracker covers the cards. Nothing asks for the Brightcove data behind the category banner's video cards, so the card's video player has no source. I type the callback in HomePageAdapter.OnItemClickListener as ArrayList<HomePageResponse.CategoryBannerCard>. The fragment then passes the cards to a new presenter method, getBrightCoveVideoData. I keep the network work in HomePresenter rather than the fragment, because the presenter already owns the repository, the schedulers and disposal. That method fetches each extracted URL in turn and skips any that fail, so one bad video doesn't hide the others. BrightCoveAttacher then stores the results on the cards and calls the view back.

That attacher casts the view to HomeView to call showCategoryBanners. So I add showCategoryBanners to CategoryBannerView and drop the cast. The fragment implements it by passing the cards to homePageAdapter.updateCategoryBannerCards, which probably needs to exist or be checked. The null card list still has to flow through safely. The test should scroll the floors list until a WebView has loaded the source Brightcove serves for the last floor's video id.